When the splash screen is online but neither of its two config addresses can be reached, it is unclear whether the user sees a message and whether the refresh action actually retries and moves on to the main screen. That failure path needs to be covered so a broken retry does not strand users on the splash screen.

The splash tests already cover recovering through onNetwordConnect after a failure, but nothing exercises both config addresses failing while the device is online. In that state the user probably gets an alert dialog whose negative button means refresh, and I want proof that pressing it starts a new attempt that reaches the main screen. I can simulate both addresses failing by stopping TestSupport.server before building AppSplashActivity. That is more faithful than faking the network as disconnected, which would exercise the offline path and not this one.

The test waits until ShadowDialog.getLatestDialog() is showing. It restarts the server in a finally block so a timeout cannot leave later tests without a server. It then casts the dialog to the androidx AlertDialog, clicks DialogInterface.BUTTON_NEGATIVE, and waits for nextStartedActivity. The cast assumes the splash builds an appcompat dialog, so I still need to check that. The test should pin down two things: the message shows once both addresses fail, and refresh alone is enough to recover.